The download status code decides which message to show for each work entry by comparing the state's ordinal against bare numbers (0, 1, 3, 4). A reader cannot tell which work state each branch is meant to handle, and the mapping silently breaks if the state enum's order ever changes. The comparisons should name the states they mean, and every state should still get exactly the message it gets today.

In `DownloadCoroutine`, the code reads `entry.state.ordinal()` and branches on it. Ordinal 0 goes to the outer else branch. Ordinal 1 builds a progress message from the "total" and "completed" attributes, treating a missing or non-Long value as 0. Ordinal 3 uses a String "reason" from the output data, or a fixed fallback. Ordinal 4 gives a fixed waiting-for-network text. Any other ordinal leaves the message null, but the entry is still added. I will compare against `WorkStatus.State.ENQUEUED`, `RUNNING`, `FAILED` and `BLOCKED` by their `.ordinal()` values and keep the if/else structure exactly as it is. A switch on the enum itself would be neater. It would also change the shape of this coroutine body more than I want to, and comparing ordinals keeps each branch's behaviour identical.

This only holds if `WorkStatus.State` really declares those four constants at positions 0, 1, 3 and 4, so I still need to check the enum declaration. Whatever state sits at position 2 must keep its null message. The same cleanup is going into the stage, transaction-mode, sleep-mode and Media3 player-state comparisons elsewhere. A test should run one entry for each state value and check that it gets the same message as before, including the null for the unhandled state.